The device-setup fragments rely on cryptic base classes and callbacks such as m_2, V, X, k() and u(). This makes their lifecycle and action-bar handling hard to read or maintain. They should read as ordinary AndroidX fragments using the standard lifecycle and activity API, with behaviour unchanged.

AddedDeviceFragment extends m_2. It overrides V to inflate its view and X only to call super. It clears the action bar title through (k() as j_2?)?.u() and then n(""). None of these names say what they do, so a reader has to guess that V is view creation, X is view teardown, k() returns the host activity and n sets a title. I am rewriting it against androidx.fragment.app.Fragment with onCreateView and onDestroyView. The title goes through (activity as AppCompatActivity?)?.supportActionBar with title = "".

The nullable cast and the safe calls stay, so a missing activity or action bar is still a no-op. I am not switching to requireActivity(), because that would throw where the current code does nothing. The sibling fragments need the same treatment: ChooseAddMethod, AddDevice, AddDevicePart2 (including its event bus register/unregister) and AddPersonName. A test should check that the action bar title is empty after AddedDeviceFragment creates its view.